The rope Bluetooth singleton is moving out of the old rope.ble package into com.fenvatia.haoqing.rope, and its scan API is being renamed. The V2 firmware update screen still imports the old class and calls the old scan method. It must follow the move so it keeps building and can still reconnect to the rope when the connection drops during an upgrade.

In RopeV2BindFirmwareUpdateActivity, the firmware update flow handles a lost connection mid-upgrade (BT_UPGRADE_CONN_LOST). When the permission is granted, it reads the current device MAC through RopeLocalBluetoothInstance.Companion. It then calls startScan("", currentMac, 30000L, 5) to find that rope again. The class now lives in com.fenvatia.haoqing.rope, and the 30 s / 5-attempt scan is named startScanWithRetry. So the old import and the old method name both break the build.

The fix is mechanical: switch the import and rename the call, keeping the arguments the same. The screen already accesses the instance through Companion.getInstance() and getCurrentDevice().getMac(), so the only code changes are the import and the scan call's name. The other callers also need updating: BindFirmwareUpdateActivity and the V2/V3 main presenters. I should check that no rope.ble import of this class is left anywhere. A test should confirm that a lost connection still starts a retried scan for the same MAC with a 30000 ms timeout and 5 retries.